The OTP screen no longer compiles against the app's current shared code. The response-listener interface it implements has changed its callback signatures, the toolbar helper it calls has a different name, and its receiver-registration call should match how the rest of the app is being brought in line. The screen needs to build and behave exactly as before: same toolbar styling, same OTP broadcast handling limited to this app, and the same response routing by request code.

OtpActivity implements ResponseListener with a generic onResponse and an onEvent(ActivityEvent) callback. The interface now expects onError taking a VolleyError and a plain onResponse(Object, int), so the old overrides no longer satisfy it. I'll rename and retype them, and drop the ActivityEvent import in favour of VolleyError. The error callback stays empty, as onEvent was. onResponse still hides the progress dialog and dispatches on requestId. Since the body already worked with the response untyped, moving from a generic T to Object should not change any casts, but I'll re-read each branch to confirm.

The toolbar call becomes AppUtils.styleToolbarTitle, which is what the helper is now called. Setup around it stays the same: setSupportActionBar and home-as-up first. For the OTP receiver I'm switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the same filter and the app-only delivery the comment describes. The compat wrapper exists to cover older platforms, though. So before relying on the framework overload I need to check the project's minSdk and compileSdk to be sure it's available on every device we target. If it isn't, the compat call has to stay.

Other callers are moving to the renamed callbacks too. Some anonymous listeners switch from onError to onFailure2, and ProductDetailActivity drops ColorHelper and ImagePagerAdapterBase. Every other implementer of ResponseListener probably needs the same signature update, so I'll search for them. A test should confirm that a broadcast with the sendOTP action and default category still reaches otpReceiver, and that onResponse still hides progress and routes each request code correctly.